Opening a campaign file that has no measures crashes the grouped list, because a missing measure list is passed in as content. Separately, "all selected" is wrong once header rows are in the list: selecting every data row does not count as everything, since the total includes headers. Content should simply be empty when there are no measures, and the total should count data rows only.

Today, whenever the mode is set, every branch sets count to mData.size(). For snapshots the comment says this runs before setDataWithDateSelection() inserts the date headers. Even then, any headers already in mData from an earlier pass are counted. In the other modes, after addContent() the header row is in mData too. isAllDataSelected() compares mSelectionList.size() >= count. Headers can't be selected, so with them counted, a full selection of data rows falls short and the check stays false. The fix is to subtract mSeparatorsList.size() in all three branches. I prefer that to counting only non-separator rows in isAllDataSelected: it keeps count meaning "data rows" everywhere it is read. This only holds if mSeparatorsList tracks exactly the header rows in mData, so I need to check how addContent() and setDataWithDateSelection() maintain it.

setContent() calls mData.addAll(list), which throws on a null list. A campaign file without measures gives exactly that. I guard the call so a null list leaves mData empty; the separators are cleared as before. The details tab needs a matching null check before calling isEmpty() on the measure list. Tests should cover two cases. With headers present, selecting every data row makes isAllDataSelected() true. After setContent(null), the content is empty and nothing throws.